When a season screen is created again, as happens on a device rotation, it forgets the season that the launcher handed it. After that, tapping an episode does nothing: no video loads, the list stays visible and the screen does not close. Users who rotate their phone while browsing a season get a dead list. A season screen should keep the season it was given across re-creation, so that its episodes still play afterwards. The app's tests should cover this instead of accepting the dead tap.

In the season activity, for example legendado, the create sequence calls initializeGlobals on every creation, not only the first. _globals replaces all the wrapper objects, and it also sets the static _selectedseason back to 0. _recebe_valor is what sets that static, and _listview1_itemclick branches on it, with no branch matching 0. So when the activity is re-created, the value that main gave it is wiped and taps are ignored. The current test aTapBeforeAnyValueDoesNothing even pins this reset down as expected behaviour.

The fix is to stop resetting the field per instance. It is static and shared by all instances, so it belongs with the process globals. Its initial 0 should be set once per process in _process_globals, and _globals should leave it alone. I could instead re-send the value from main after every create, but the activity can be re-created without main being involved, so it cannot work that way. The comments in the create sequence and on _recebe_valor describe the old reset and need rewording. The other season activities probably share the same pattern and need the same treatment. The edge case is a fresh process, where the field still starts at 0.

The test should go through the launcher for each season row (every other row in SEASONS). It should click the row and build the started activity with the intent main produced. Then it should recreate the activity through an ActivityController, tap episode 0, and assert that the expected URL plays. The old test goes away, along with its assertNull import.